The plotting code in the FFT canvas is hard to read because of needless numeric conversions. Integer pixel coordinates are cast to float and rounded back, constant positions are wrapped in Math.floor and cast to int, and a value is explicitly cast to double before a log10 call. The time canvas and the calculator panel have the same habits. I want these expressions to read as the plain arithmetic they are, with no change at all to where grid lines, ticks and labels are drawn or to the computed exponent, so later edits to the plot layout are easier to follow.

In MyCanvasFft the horizontal grid lines and y-axis ticks are placed at 20 + Math.round((float)(10 * (k - 1))). The argument is already an int, and Math.round on a float returns an int, so the round trip gives the same whole number. The dB labels use Math.round((float)(k * 160 / 16)), where integer division happens before the cast, so the rounding again changes nothing. The captions "Frequency x10", the exponent and "Hz" are positioned with (int) Math.floor of integer constants such as 279 - 40 - 2, 310 and 325, and maxLogVal passes (double)(ncoPlotPanel.clockFreq / 2) to log10. None of these conversions changes a value. They only hide what the coordinates are.

I plan to drop the conversions and keep the arithmetic exactly as it is. In particular I keep k * 160 / 16 as integer math in the same order, not 10 * k, although k * 160 is always a multiple of 16, so nothing is truncated. The small integers involved are exact in float, so I'm not worried about precision. The part that needs care is the log10 call. The cast to double comes after the division, so the quotient is the same either way. But if log10 is our own method with more than one overload, for example one that takes an int, removing the cast could pick a different method. I need to check how log10 is declared and what type clockFreq has before I change it. The exponent line in the same file already calls log10(clockFreq / 2) without a cast, which suggests it is fine.

The same cleanup belongs in MyCanvasTime: the grid and tick coordinates, the "Time (us)" position, its maxLogVal, and indexStepIncrement. For indexStepIncrement, the comment already notes that the division is integer before the floor, so removing the floor keeps a step of 0 for ranges under 16 samples. In tb_calc_panel, the double casts on ck_period_int, freq_out_int and phii_i are covered by implicit widening, because each is multiplied by or divided by a double. While I'm at it, I'll rename the unclear xxx locals in ncoPlotPanel to fsamp_i and fout_i and let Str2Int return the parsed value directly.

A test should check that the drawn coordinates stay the same for every k from 1 to 16, that the label and caption positions don't change, and that maxLogVal and the displayed exponent match their old values for representative clock frequencies, including odd ones where the halving truncates.